Our bean classes, such as the channel bean, are filled from server responses and only read by the UI. Yet each field has a public setter that fires a property-change notification. This makes the beans look editable when they are not. We want them read-only, with bindable getters left as they are.

Right now Channel has a public setter for img, url, activityType, activityId and showLogic. Each one assigns the field and calls notifyPropertyChanged with the matching BR id. The getters are annotated @Bindable. I expect these objects are built by the JSON parser, which probably writes fields directly rather than going through setters. That would make the setters dead weight. I will confirm there are no callers before deleting them. The same pattern runs through Activity, Mess, BuyDeposit, AlreadyDeposit, Overdue, the inner classes of ComboList and ExchangeRecord, AvailableCombo and other beans, so I am trimming them all together.

I am keeping the @Bindable getters because layouts bind to them one way. I need to check the layouts for any two-way binding on these properties, since that would need a setter. Where a class no longer references BR, the import goes; in Channel I still need to see whether anything above the getters uses it. A build should prove that layouts still compile and that parsed responses still populate every field.